The drive "more" bottom menu renders wrongly. Rows that should be dividers can show up as full items, or the other way round, and row labels are not resolved properly from their string resource ids. The menu should lay out each entry by its intended row type and show the correct localized label, so that users see a coherent, readable menu.

In DriveMenuAdapter, getView picks the row layout from params.filter. A value of 1 gives a divider, 2 gives a divider item, and null or anything else gives a full row. The label comes from CachePathUtils.resolveText(context, sortOrder). The row type is probably not carried in filter for these menu entries. It lives in pageIndex, which is how the menu's RequestParams items seem to encode their kind. So reading filter misclassifies rows. resolveText also looks like the wrong helper for turning a resource id into text. CommonUtils2.getStringById is the helper meant for that lookup, so I'll use it in both places that set the label: the simple text view and the full row. I'll point both filter reads at pageIndex. I'll leave the rest alone: the single reported view type, the null check, and the comparisons against 1 and 2.

It still needs a look whether the code that builds the menu items actually sets pageIndex for dividers. A test should build items with pageIndex null, 1 and 2 and check the inflated layouts. It should also check that a known sortOrder string id shows its localized text.